Callbacks across the UI code are typed with a scattering of unclear one-off interfaces. NodeElement's click action is a `tq0`, and other places use `Callback0`, `Func0`, `NoArgFunction`, `er0` and `ir0`, each with its own method name. Lambdas from one part therefore cannot pass straight to another. Every no-argument callback should share the standard Kotlin function type, so callers can hand any lambda along without adapting it.

NodeElement holds the settings for a ClickableNode. It stores the press action in a `mode` field typed `tq0`. Both `c()`, which builds a new node, and `d()`, which pushes the settings into an existing node through `W0`, read that field into a local and pass it in the last position. I am retyping `mode`, the constructor parameter and both locals to `kotlin.jvm.functions.Function0`. The values and their order in `c()` and `d()` stay as they are, which the class comment requires.

I am not writing a wrapper that adapts `Function0` to `tq0`. Callers like AddSheet and SettingsRows are already moving to `Function0`, and a wrapper would keep the fragmentation and add an allocation on every recomposition. The matching change this depends on is that ClickableNode's constructor and `W0` must accept `Function0` too. Every place that invokes the stored action must call `invoke()` in place of whatever method name `tq0` used; that still needs a look. Any code that builds a NodeElement with a `tq0` has to pass a `Function0` instead.

The test worth keeping checks that a node built by `c()` and a node updated through `d()` receive the same callback instance. It should also check that pressing either node runs that callback exactly once.